An animated GIF drawable can crash or misbehave when its source can't be loaded or yields no frames. With a missing file, the view reference is never set. Advancing frames divides by a zero frame count. The per-frame delays are also not kept. The drawable should degrade quietly instead of crashing.

In the file-based constructor, a FileNotFoundException is caught and only printed. So init never runs and mView is never assigned. Code that later dereferences mView, probably in the frame-advance or recycle paths, would then hit a null. I'll assign mView to a new WeakReference of the view in that catch block, so the drawable stays tied to its view even though it has no frames. In the same failure case getNumberOfFrames() returns 0. The advance method computes (mCurrentIndex + 1) % getNumberOfFrames(), which throws ArithmeticException. I'll guard that with a frame count greater than 0 and leave mCurrentIndex as it is otherwise. The postInvalidate call keeps its existing condition.

In init, each frame's delay goes to addFrame but is not stored anywhere the drawable can read it later. I'll append each delay to mDelayList as the frames are added. That field probably needs declaring and initializing, which still needs a look. Tests should cover a missing file: the drawable builds, and advancing frames doesn't throw. For a normal GIF, mDelayList should match the frame count and delays, and the index should wrap after the last frame.